Several views carry field and parameter names that don't match their types, so the code reads wrongly. In the comment row, an ImageLoader is called `actions`, AppSettings is called `clock`, and the click listener is named `userImageLoader`. The comment summary, product stripe and sale banner views have the same problem. Readers have to check each declaration to know what a variable holds. Names should match what the objects are, and behaviour must stay exactly the same.

In CommentView, bindComment takes an ImageLoader named `actions` and an AppSettings named `clock`. The field holding the UserClickListener is called `userImageLoader`. So a line that binds a click handler looks like image loading, and the skew lookup reads as if it came from a clock object. I want each name to follow its type: `userClickListener`, `imageLoader` and `appSettings`. The cancel, display, bind and skew logic stays as it is.

The same mismatch runs through the neighbours, so I rename those together. CommentSummaryView stores `actions` and `clock` and passes them to bindComment. TwoRowProductStripe names its ProductActionHandler `viewTracker` and its product list `storeImages`. SaleBannerView swaps the names outright: its ImageLoader is `productClickListener` and its ProductClickListener is `productGridHelper`. That swap needs care, because the ImageLoader must take the name `imageLoader` before `productClickListener` can go to the listener. Otherwise an assignment could end up pointing at the wrong field. Comments that mention the old names need updating, including the stripe's note about "view tracking", which should describe the click and long-press handlers. These are private fields and parameter names, so call sites keep working. I still need to check the files not covered here for any other references. No new tests are needed beyond confirming that it compiles and the existing tests pass, since nothing observable changes.